The launch test that checks the "Low network connectivity" message covers two failures in one method: the language list failing to load, and a configuration download failing after a language is tapped. It should be two tests, one per failure, so that a failure points to its cause and neither case depends on the phone or server state left by the other.

Today aFailedLanguageListOrConfigurationSaysSo stops StubServer and launches LauncherActivity. It asserts the connectivity message, taps OK and checks that the dialog is gone. Then, in the same method, it builds a fresh Phone, launches again, stops the server a second time, taps "recycler_view/0" and expects the same message. Because the second half runs on top of whatever the first half left behind, including the server being stopped, a break in either scenario reads as one unclear failure. I'm splitting it into aFailedLanguageListSaysSo and aFailedConfigurationSaysSo. Each creates its own Phone, and each doc comment names its own scenario. The configuration test should start with the server running so the list loads, then stop the server before tapping the first entry.

The configuration test still has to check that the message appears after the tap. Its doc comment also promises that the app stays on the list. Splitting the tests leans on each test starting with the server up. That is probably handled by per-test setup, but I still need to check it. Alongside this I'm steadying the strip paging in ChannelsTest. There the strip is scrolled back to position 0 and the phone settles before scrolling to the end, so the item count grows reliably once the server restarts.